Every activity and fragment in the app names its layout twice: once in a private field and again in a getter that only returns that field. The base classes should ask for the layout in a single, idiomatic Kotlin way. Screens must keep inflating the same layouts and navigating as they do now.

Right now `BaseActivity` declares `abstract fun getLayoutId(): Int` and calls it in `onCreate` before `initiView`. `BaseFragment` does the same when it inflates in `onCreateView`. `ToolbarBaseActivity` keeps a `private val layoutId` set to `R.layout.activity_toolbar_base` and overrides the getter to return it. `HomeActivity` and `HistoryFragment` follow the same pattern. I'll make `layoutId` an abstract property on both bases. On the fragment side I'll use `@get:LayoutRes` so the annotation still applies to the getter. Each subclass then just overrides the property. A leftover `private val layoutId` would clash with the inherited property, so every subclass has to change, including ones I still need to track down.

While I'm in `ToolbarBaseActivity`, the `changeFragment` call passes `shouldReplace = false`. The related helper signatures such as `errorToasty` are changing too, so I still need to check what `changeFragment` now accepts. I need to confirm that the call without that argument still adds the fragment rather than replacing it. A test should check that this activity still inflates its toolbar layout. It should also check that opening URL_SETTING or SCAN_DELAY_TIME puts the fragment on the back stack.